The settings screen fragment no longer lines up with the settings view and presenter contracts or with the shared dialog, web-page and network helpers. It still calls presenter methods, helper objects and argument names that have since been renamed or reshaped. It also does not implement the full settings view interface, which now carries both the screen's own operations and the older method names the presenter may still use. I want the settings screen to fully satisfy that interface and use the current names. Settings, login linking, clear-data, app-update and web pages must all work again.

NewSettingFragment implements ISettingView and PageNavigator. It talks to the presenter with names like uploadProfile, processLineLogin, matchWithGoogleAccount, matchCurrentAccountWithAppleAccount, clearCache(context) and getSettingItems. The presenter interface now exposes onProfileImagePicked, the on…LoginResult handlers, onClickClearCache, clearAllData, deleteDatabase and loadSettingItems, so every one of those call sites has to move. The fragment also reaches the dialogs through InvalidTokenDialog and NewVersionAvailableDialog objects. Those helpers are now plain and extension functions: showInvalidTokenDialog, which I import under an alias so it doesn't clash with the fragment's own override, plus activity.showNewVersionAvailableDialog and activity.startDownloadAndUpdateNewVersion. showAlertDialog now takes positiveLabel and onPositiveClicked. The web page data uses createWithUrl and a pageTitle field. The network check goes through NetworkUtil.refreshConnected, and the adapter takes a presenter argument.

The bigger gap is the interface itself. ISettingView now declares the fragment's own operations (openX, showXDialog, notifyItem and the rest) alongside an older vocabulary: bindViewModel, showAppUpdateDialog, showLogoutConfirm, showStoreScreen, showMainScreen and so on. The presenter has been switched to call the fragment-style names, such as hideProgressDialog, showTwoFactorAuthentication, showAlertMessageDialog and deleteThumbnails. The older names still have to be implemented, though, since something may still call them. I could strip the old names from the interface instead, but I haven't checked every caller. Having each old name delegate to the matching screen method keeps exactly one implementation of each behaviour, so that is the route I take. Most delegations are one-liners. A few need judgement: showLogoutConfirm routes through showConfirmDialog into performLogout, showStoreScreen goes to the activity's store entry, and showMainScreen and showShelfScreen open the shelf navigation tag.

PageNavigator drops off the class. Store navigation now goes through a safe cast to MainNavigator, so an activity that isn't one quietly does nothing. I also add a private refresh(isInitData) that wraps notifyItem. The crop result path already calls refresh(isInitData = true), but the fragment has no such helper of its own, and several old names (updateHeaderView, showSyncSuccess, reloadSettings) want the same plain rebuild.

There are some edge cases to watch. showNewVersionDialog takes a nullable direct URL, while the old showAppUpdateDialog passes a non-null one, and that widens fine. The option popup's itemSelect is nullable in the new contract, and the old name hands over a non-null value. showProgressDialog must accept a nullable title. ASKActivity.showLoadingDialog still needs a look to confirm it takes one. showConfirmDialog bails out when the context is gone. openMyMebStamp appends the card id with appendParameter, and how that treats a null cardId needs checking. finishSettingScreen goes through the onBackPressedDispatcher rather than finishing the activity. dismissAllDialogs closes the progress dialog, the two-factor dialog and any storage move dialog.

The import aliases for BindingInflater and StorageDirectory now point at DataBindingUtil and DocumentFile. I should confirm that their uses in the file still match those classes' APIs. The presenter implementation and ISettingPresenter change alongside this. That includes loadSettingItems defaulting to a suspend loadSettings and the info-click view becoming optional.

A test should pin down a few things. notifyItem should feed the adapter from loadSettingItems. The ClearCache option should call onClickClearCache. Each old-name method should reach its screen counterpart, especially showLogoutConfirm ending in performLogout and showRegisterPage choosing sign-up or login by its flag. showStoreScreen should be harmless under a non-MainNavigator activity. openMyMebStamp should build the URL with the card parameter, and the crop result should trigger an init-data refresh.